Job status entries in the status-of-job spinner are read through the generic `first`/`second` fields, so it is unclear which is the status code and which is the display label. The spinner labels and the status-name lookup should be written in terms of a status code and a status name, so the code reads clearly and the two values cannot be mixed up.

Today `StatusResponseListener` fills the spinner labels with `activity.statuslist.get(i).second`. When looking up the current status, it compares `item.first` against the trimmed `this.value` and takes `item.second` as `statusName`. The comment there says ids were trimmed when read, so `first` is the id or code and `second` is the human label. Nothing in the names says that, and a reader has to infer it from the comment. `JobStatusItem` probably extends or mimics a pair type. I am changing it to expose `code` and `name` and switching these call sites over, rather than adding a comment here, so every consumer gets the meaning from the field names.

The behaviour stays the same: labels come from `name`, matching uses `code` against the trimmed value, and the loop still breaks on the first match. `JobStatusItem` itself and the code that builds `statuslist` also have to change, and any other place that reads `.first`/`.second` on these items still needs a look. A test should check that the spinner shows the names in list order and that a value with surrounding spaces resolves to the matching name.